Converting very small lengths into astronomical units loses the value: one picometer shown in light years comes out as zero or nearly all digits gone instead of about 1.057e-28. Parsec, lunar-distance, AU and light-year results should keep their significant digits however small.

The divisions in the result switch all use a fixed scale of 20 decimal places with ROUND_HALF_UP. That suits most targets, but the parsec, lunar distance, astronomical unit and light-year divisors are huge. A source like a picometer then yields a quotient far below 1e-20, which rounds to zero or leaves only a digit or two. Raising the scale would only move the cliff; any fixed scale fails once the input is small enough. So for these four cases I divide with MathContext.DECIMAL128. That keeps 34 significant digits no matter the magnitude. The other divisions keep scale 20, and multiplications stay exact. The comment above the switch must say this.

The display path turns the result into double text, so the value should come through in exponent form. The test clicks btn_1 and picks spinner index 7 (皮米) and index 26 (光年). It then asserts that toValueText reads exactly "1.0570008340246154E-28", which pins both the digits and the format.